Listener snapshots in SessionStateTask, and in the similar dispatch code elsewhere, wrap toList().toArray(new CoreListener[0]) in a redundant cast to CoreListener[]. The clutter hides intent and may draw redundant-cast warnings. Plain, warning-free snapshot code is wanted, with behaviour unchanged.

In SessionStateTask, two places copy the listeners of coreEventDispatcher.listeners into an array while holding the lock on it. One is the ready notification and the other is the LocationNotifyTask dispatch. After the lock is released, each listener gets a callback posted to the handler. Both copies use toList().toArray(new CoreListener[0]) with an explicit cast to CoreListener[]. The typed toArray overload already returns an array of the argument's element type, as long as toList() gives back a generic List<CoreListener>. If that holds, the cast adds nothing. I should still check that toList() is declared with its element type. If it returns a raw list, removing the cast would break compilation.

The fix is to drop the cast and keep everything else as it is. That means the synchronized block, the snapshot, and posting outside the lock all stay. The same pattern appears in SessionEventTask, PttReleaseTask, PttPressTask, DelayedRunnable, ServiceListenerRelay and ESChatCallManager. The HashSet cast on receivers in ESChatCallManager is part of the same cleanup, so all of these get it together. No new test is required beyond confirming that the build compiles cleanly and existing dispatch tests still deliver to every listener.